The home page fragment has leftover clutter. It casts `binding` to `FragmentHomePageBinding` even though the base class is already typed with that binding. It also wraps an existing `File` in a second, redundant `File` just to check and create the copy directory. Clean these up without changing behaviour.

`HomePageFragment` extends `MYBaseListFragment<FragmentHomePageBinding, HomePageViewModel>`, so `binding` is probably already typed as `FragmentHomePageBinding`. The explicit cast in `onActivityCreated` adds noise and hides the type the compiler already knows. I'll confirm the base class exposes `binding` with the generic type, then drop the cast. The `apply` block that sets `page`, `viewModel` and `lifecycleOwner` stays the same.

In the copy setup, `directory` comes from `getExternalFilesDir("Test/Copy")!!`. It is then rebuilt as `fi = File(directory.absolutePath)` only to call `exists()` and `mkdirs()`. Both objects point at the same path, so I'll call these on `directory` directly. The `!!` and its documented null case remain as they are, since this is tidy-up and not a behaviour fix. The related cleanups in `LoadDataActivity`, `SampleFileCreator`, `TypeDialogClickListener` and `DialogCancelSwitchListener` follow the same intent. A test only needs to confirm that the directory still gets created when missing and that the binding fields are still set.